The Compose screens in the permissions area refer to one state-holder concept under several names. Collected flows are typed as `CollectedState`. Some of them, and the remembered selection set, are cast to an unclearly named `J.c0_2`. A separate project-local `MutableState` is also imported. Helper callbacks across the UI take `J.c0_2` as well. This makes the code hard to read and forces casts that hide what is only read and what is written. Please move these screens and their helpers to the standard Compose `State` and `MutableState` types. Screen behaviour must not change.

Today `PermissionsScreen` and `SpecialAccessScreen` hold the results of `ComposeRuntime.collectAsState` as `CollectedState` and only call `getValue()` on them. The larger list screen does the same for `appsSnapshot`. It then casts the results for `sortSnapshot`, `statsSnapshot` and `syncingSnapshot` to `J.c0_2`. The remembered selection, created with `mutableStateOf(EmptySet.INSTANCE, MutableStateHolder.NeverEqual)`, is also cast to `J.c0_2`. The file imports `app.ui.compose.runtime.MutableState` too. So the same idea has at least three spellings here, and `J.V0` appears elsewhere. That name gives a reader no hint of what it is.

The casts exist because callers want something they can write to or pass on. The action and lambda classes declare `J.c0_2` fields and constructor parameters. These include `SelectedPackagesAction`, `AppMenuAction`, `AppSectionLoader`, `StateSetter`, `ScanResultItems`, and the lambdas in `ScanScreen`. The screen has to produce exactly that type. I want the types to say what the code does. A value that is only read becomes `State`. A value that is written, or handed to a helper that writes it, becomes `MutableState`.

I could keep a project-local alias and just rename `J.c0_2` to it. That would still leave a parallel hierarchy next to the real Compose types, and it would not remove `CollectedState`. Switching to `androidx.compose.runtime.State` and `MutableState` gives one shared vocabulary. For the three snapshot collections I plan to drop the cast and assign the `collectAsState` result straight to `MutableState`. That only compiles if `collectAsState` is declared to return a `MutableState` or a subtype. I still need to check its signature, and I should add an explicit cast if it turns out to return plain `State`. The remembered `empty3` comes from `rememberedValue()` as an `Object`, so a `(MutableState)` cast stays there. It just names the standard type now.

The other files have to change with this one, or the screen will not compile when it passes `MutableState` into them. Their fields, constructors and local variables move from `J.c0_2` to `MutableState`. `StateSetter`'s doc comment should stop mentioning `J.c0_2`. In `ScanScreen`, the `UpdateState` holder is only read. I will type that local as `State` while casting the lambda argument to `MutableState`. I still need to search for any remaining references to `CollectedState`, `J.c0_2`, `J.V0` and the project-local `MutableState`. Where I find them, I need to decide whether those classes can go. `MutableStateHolder` stays, because it still supplies `NeverEqual`.

Behaviour should be identical, so the edge cases are about preserving it. The selection set still uses never-equal semantics. Back handling should still be enabled only while something is selected. The `AppMenuAction` case that sets the visible flag to `Boolean.FALSE` must still write to the same holder. A wrong narrowing, such as typing a holder as `State` and then calling `setValue`, would fail at compile time, which is what I want. A cast to the wrong runtime class would only fail at runtime. So I have to be sure every object flowing through these paths really is a Compose `MutableState`.

For tests, compiling is the first check. After that I want UI tests on these screens. Selecting apps should update the selection and enable back handling. Pressing back should clear it. The sort, stats and syncing values should still render from their snapshots. In the scan screen, the expand toggle should switch `maxLines` between 6 and `Integer.MAX_VALUE`, and the update status should read correctly from its `State`.